The drag-animation code in ListCards uses names that do not say what the values mean. The fields, the startDrag parameters and a time-based interpolation helper call them range, scale, pixels, velocity and duration, which do not match how they are used: a length of time and a distance travelled. Renaming them to match their meaning, with no change in behaviour, makes the scrolling maths easier to follow and safer to adjust.

The drag state in ListCards keeps two ints, dragRange and dragScale. startDrag sets them to 1000 and 100, and the two position-update paths pass them into dragDelta along with dragOrigin. The interpolation helper computes start plus (now − timeStart) × duration / dir. So its last factor is really the distance covered over the span dir, not a duration. The 1000 reads as a time span and the 100 as a distance, but the current names hide both. startDrag's parameters are called pixels and velocity, which suggests yet another reading. I will rename consistently: the fields become dragDuration and dragDistance, the helper's last parameter becomes distance, and startDrag's last two parameters become duration and distance, matching the fields.

This is purely a rename. The arithmetic, the constants 1000 and 100, the argument order at both dragDelta call sites and the arguments startDrag receives all stay the same. Any callers of startDrag still need a look to make sure what they pass fits the new parameter names. A test should check that posX and posY at given timestamps after startDrag are the same as before the rename.